The Conscrypt TLS socket adapter relies on the app's own platform helpers, `app.platform.Platform` and `app.platform.ProtocolConverter`, to decide whether Conscrypt is usable and to turn protocol lists into ALPN names. Those answers should come from OkHttp's own platform layer instead, so the adapter agrees with the OkHttp version the app now builds against. HTTP/2 negotiation on Conscrypt sockets must keep working.

Right now `ConscryptSocketAdapter` gets Conscrypt support from `app.platform.Platform.isSupported`. It uses that in both `isAvailable()` and the `FACTORY.matchesSocket` check. It turns on session tickets, then builds the ALPN name array with `ProtocolConverter.toPlatformProtocols(protocols)` and calls `Conscrypt.setApplicationProtocols`. The same kind of move is going on elsewhere: `ApiClient` is being changed from unclear short method names to OkHttp's public API, such as `toMediaType()`, `connectTimeout`, `readTimeout` and `FormBody.Builder.add`. So the app's copy of the platform helpers is probably being dropped for OkHttp's real `okhttp3.internal.platform` classes. I'll point the support checks at `ConscryptPlatform.isSupported` and the name conversion at `Platform.alpnProtocolNames`. I won't keep a local wrapper, because a second support check could drift from the one OkHttp itself uses when it picks a platform.

I'll check that `alpnProtocolNames` drops protocols Conscrypt shouldn't be offered, the way the old converter probably did. HTTP/1.0 is the likely case. Otherwise the advertised list changes. These are internal OkHttp APIs, so I'll note that they may move on a future upgrade. Any other users of `app.platform` still need a look before that package goes away. A test should confirm three things: a Conscrypt socket matches `FACTORY` only when `ConscryptPlatform.isSupported` is true; a non-Conscrypt socket never matches; and a list like HTTP/2 plus HTTP/1.1 produces the expected ALPN name array.